Every caller that opens the game screen passes the FLAG_FROM extra as a bare number such as 0, 1, 2, 3 or 5. Readers have to guess what each number means, and it is easy to pass the wrong one. Each launch should say by name where the user came from, with no change in behaviour.

In this activity, the runnable that sends the user back into a sit-and-go tournament starts GamePlayActivity. It passes FLAG_FROM as the literal 5, along with TOUR_ID and DESK_ID. The other launch sites use 0 for view-only, 1 for play now, 2 for a lobby seat click and 3 for opening a sit-and-go. Apart from a comment in LobbyModel that explains 0 and 2, nothing at these call sites ties a number to its meaning. I want the names to live on GamePlayActivity, since that is the class that reads the extra, and every sender to refer to them.

The named constant for returning to a sit-and-go has to keep the value 5. The same goes for the others: view-only stays 0, play now 1, lobby 2, sit-and-go 3. Otherwise the receiving switch in GamePlayActivity, which probably compares against these values, would take a different branch. I also need to check that GamePlayActivity's own handling uses the same constants rather than literals. A test should pin the constant values and confirm that the return-to-tournament launch still carries 5 together with the tournament and desk ids.